The horizontal card sections in MediaCardsKt declare their row content padding as `Spacing`. That type is also used elsewhere for arrangement gaps, so one name covers two different Compose concepts. The padding built from `ModifierKt.paddingValues(16.0F, 0.0F, 2)` should carry the padding type Compose actually expects. That way the section code type-checks against the real Compose API, and a padding value can't be handed where an arrangement is expected. Nothing on screen should change: the same 16 horizontal padding, 10 spacing, recomposition checks and section titles.

Five composables in this file build the same horizontal row: a `SectionTitle`, then a padding value from `ModifierKt.paddingValues(16.0F, 0.0F, 2)`, then a `SpacedArrangement(10.0F, true, new PaddingRule())`. The padding is held in a local typed `Spacing`. In the sibling search screens, the same `Spacing` name is used for values from `spacedBy` and for `new Spacing(8.0F, true, ...)`, which are arrangements, not padding. One type is standing in for both "content padding" and "gap between items." Those are separate things in Compose, and the lazy row parameters take them as separate types.

The cause is probably that `Spacing` was used as a loose catch-all when these locals were declared. As long as it stays, the code can't be checked against the real signatures, and a mix-up between padding and arrangement would go unnoticed. So I'll type each padding local as `PaddingValues`, importing it from `androidx.compose.foundation.layout`. In the other files, the arrangement locals become `Arrangement.HorizontalOrVertical`, and the explicit constructions become `SpacedArrangement`. Once both kinds of use are split out, `Spacing` probably has no remaining users, which still needs a look across the project.

An alternative the code suggests is to keep `Spacing` and make it a supertype of both padding and arrangement. That keeps the ambiguity I'm trying to remove and still wouldn't match what the row parameters take. Another option is to retype these locals as `Insets`, since the search screen already assigns `SizeHelper.paddingValues(...)` to an `Insets` local. But the return type of `ModifierKt.paddingValues` here should be the Compose padding type, so `PaddingValues` is the accurate declaration. Whether `Insets` and `PaddingValues` relate is worth checking separately, not folding into this.

The edge cases are narrow, because only the declared type changes. The arguments 16.0F, 0.0F and 2 stay exactly as they are, so the horizontal padding of 16 and vertical padding of 0 remain. The `SpacedArrangement` of 10.0F keeps its `PaddingRule`. The dirty-bit logic stays untouched: `dirty & 0xe | 0x30` for sections without an action, `dirty >> 3 & 0x70` for the see-all variant, and the `contentChanged` and `itemsChanged` checks. I need to confirm that every consumer of `spacing` in the five bodies accepts a `PaddingValues` parameter. If one of them was declared to take `Spacing`, it has to be updated too, and that is where compilation will catch mistakes. The import sits with the other layout imports and shouldn't clash with any existing name.

For verification, the first bar is that the project compiles with no remaining `Spacing` references at these call sites. A UI or screenshot test of one media section should confirm the row still starts 16 from the edge, has no extra vertical padding, and keeps 10 between cards. A recomposition test should confirm that a change to the items still rebuilds the row content while an unchanged input reuses the remembered value. That pins down that the retyping left the behaviour alone.